The app's dependency graph is missing the bundled local config, the backend config cache and the force-update definitions built on them. The force-update check, and the SDK starters that wait for the loaded config to switch them on, probably can't be resolved at runtime. Register them once, in the app's main module list. Everything asking for the config cache, under either of its two names, must get the same instance, so a config saved by one part of the app is seen by the rest. A force update must happen only when the backend names a strictly newer version than the installed one.

The module list starts with the app's own singles and factories, ending with DownloadErrorMapper, and then appends presentationModules, domainModules and the other lists. None of the definitions I need appear in it, and no other module registers them. The presentation DI list is now exported as plain `modules`. I import it under the alias presentationModules, so the concatenation at the bottom reads the same.

The cache is the delicate part. BlueshiftManager takes ConfigCache2 and waits on configUpdates. Other code probably asks for ConfigCache. Two separate singles would mean two caches: a config saved through one would never reach the consumers of the other. So I declare a single ConfigCache2 and bind it to ConfigCache as well. LocalConfigDataSource becomes a single backed by DplusApacConfigProvider. ResourceProvider, VersionMapper, ForceUpdateRepositoryImpl and IsForceUpdateRequiredUseCase hold no state, so they are factories. The repository takes the local config source, the cache, a dispatcher provider and the version mapper. I still need to confirm that a dispatcher provider is registered in one of the appended lists, or the factory will fail when first resolved.

A test should build the use case directly on a real ConfigCache2 and the bundled provider, where the installed version is 17.6.4. It should pin that "17.7.0" and a bare "18" force the update, and that "17.6.4" (equal) and "17.5.9" do not. It should also pin that an empty cache, a null android version and an unparseable string like "latest" never force it. A Robolectric test for the Apptentive starter is worth having too. It should check that registration waits for a config where the feature is both enabled and its version is at or below the app's version.